Several API-level checks in DialogController compare Build.VERSION.SDK_INT against a bare number (17). These guard the title padding, the title icon, and the custom-view padding. A bare number doesn't say which Android release it means, so a reader has to look it up to see why the relative padding and drawable calls are gated. The same pattern appears in other classes in the project. The wanted outcome is that each gate names its release level, behaves exactly as it does now, and reads the same way across the codebase.

In DialogController, four places branch on Build.VERSION.SDK_INT >= 17. The custom title view takes relative padding via setPaddingRelative, using getPaddingStart and getPaddingEnd or falling back to the horizontal padding dimension. The title icon is set with setCompoundDrawablesRelativeWithIntrinsicBounds. A fourth spot handles custom view group padding. Below that level, each falls back to left/right padding or the non-relative drawable call. The logic is correct; the issue is that 17 is a magic number. The nearby comment says "API 17," but the check itself doesn't name Jelly Bean MR1.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison and the >= boundary stay exactly the same. I'm not adding a helper method or a shared constant, because the framework already provides named codes and using them directly is the idiomatic form. I'm also not using an @RequiresApi or @TargetApi annotation, because the branches need to run on both sides of the boundary rather than restrict a whole method. In this file the only literal in use is 17, and the icon Drawable branch and the icon resource ID branch both need the same treatment.

The same cleanup applies to the other classes. NoticeView's < 18 becomes JELLY_BEAN_MR2 and keeps its < comparison. Elsewhere, 33 becomes TIRAMISU, 26 becomes O, 28 becomes P, and both of MiFiAppControllerImpl's 24 checks become N. Each of these keeps its operator unchanged. No new behaviour is introduced, so a test only needs to confirm that the padding and compound-drawable results stay the same on devices just below and at the boundary level.